The Dagger module that provides the Alaskaki-related bindings, such as the event queue, tracker registry, event sender, setup helper, tracker helper and sticker-pack URL, is named AppModule2. The name says nothing about what the module covers. Rename the module to a name that reflects its purpose, and have every factory that references it keep building the same objects.

ProvideChannelFactory builds a TimeInAppTracker. It keeps a module field and a Provider of EventTracker. Each get() asks that provider for a tracker, passes it to the static AppModule2.provideEventQueue, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The private constructor takes the module and the provider, and it checks the module for null. The static create method forwards both arguments to that constructor. Nothing here depends on the module's name except the type references. I am renaming the module type to AlaskakiModule, so this factory must follow in four places: the field type, the constructor parameter, the create parameter, and the static call in get(). The class Javadoc mentions the module too, so I update it as well.

I am not adding a type alias or keeping a shim class under the old name. The module is referenced directly as a type, so a clean rename is clearer. Every generated factory that names AppModule2 has to change in the same step, or the build breaks. That includes ProvideTrackerFactory, ProvideAnalyticsFactory, ProvideSetupFactory, CacheFactory and ProvideStringFactory. The component that instantiates the module probably needs updating too. Behaviour must stay identical: the provider is still queried on every get(), and a null result still throws with the same message. A test should pin down both points, and should check that create rejects a null module the same way it did before.